The donation list images (both the donation picture and the donor's avatar) are fetched over plain HTTP. They should be fetched over HTTPS instead, because cleartext image requests can be blocked on newer Android setups and leave the user's traffic unprotected.

In DonateAdapter, each row builds its image URLs by taking a fixed plain-HTTP host prefix and appending the row's "pic" and "userPic" values straight from the JSON item. Glide then loads those URLs into gvh.image and gvh.donateUserIcon. The scheme is hard-coded in both string literals, so the fix is to switch both prefixes to https. The concatenation stays as it is. A missing field still turns into the text "null" and gives a broken URL, and this change leaves that alone.

The same plain-HTTP scheme appears in several other adapters, including the donation, wish, wash and ranking lists. Those need the same switch, or some screens will still make cleartext requests. A shared host constant would be tidier, but swapping the scheme in place keeps this change small. A test should check that each adapter produces an https URL for a known path.